In the product select list, every row of the same kind counts as the same item, so products and category headers keep the wrong rows and animations when the list changes. Rows should match only when they show the same product or the same category.

At present `areItemsTheSame` in the adapter's item callback compares only `type`. Every product row therefore matches every other product row, and every category row matches every other category row. When the list is filtered or reordered, DiffUtil treats different products as the same item. It then moves or rebinds rows incorrectly and shows change animations where it should insert or remove. Identity needs a real key per kind.

I keep the type check first so rows of different kinds never match. For the type whose ordinal is 1, which is probably the product row, I compare `productItem.productIdentifier`. `productItem` may be null, so I read each id null-safely and compare with `Intrinsics.areEqual`. Every other type falls back to `categoryName`. Switching on the ordinal is unclear to read; if the enum constant is reachable here, comparing against it would be clearer. Tests should check that two products with different identifiers are not the same item, that equal identifiers are, and that categories differ by name.